This repository's 4G feed video list request no longer compiles against the current HTTP kit. The chained builder calls ending in withToken() no longer yield a typed EncryptPostRequest<FeedVideoResponse>. The build needs to pass again while the request keeps the same URL, parameters, login handling, token and callback.

Right now the feed video request is built by calling CHttpUtils.<FeedVideoResponse>encryptPost on URL_FEED_VIDEO_LIST_4G and chaining upObject, ignoreIsLogin and withToken. The result is assigned straight to an EncryptPostRequest<FeedVideoResponse>. The chained methods probably now declare a more general request type as their return, so that assignment is a type mismatch. The simplest fix that keeps the chain readable is an explicit cast of the chain's result back to EncryptPostRequest<FeedVideoResponse>. The object really is that type at runtime, and the code needs it to call execute with an EncryptJsonCallback. Rewriting this call site to construct the request directly, as the Kotlin callers might, would be a larger change for no gain here.

The ordering matters and must not move. feedRequestReturned is reset after the request is built and before execute, so the pending timer treats the request as outstanding. The Java call in VideoChargeApi, including its headers() reassignment, probably needs the same cast. The Kotlin callers need their own adjustments. A test should confirm that the feed request still fires with token and params, and that the returned flag flips on response.